The reset test in GameScreenTest calls ResetDialogListener directly on a throwaway dialog, so it never checks the real reset path from the options menu through the confirmation dialog. It also never asserts that the score goes back to its default. The test should exercise the flow a user actually goes through.

Right now the test builds a bare AlertDialog and hands it to a new ResetDialogListener with BUTTON_POSITIVE. That skips the menu item, the dialog setup in GameScreen, and whatever the activity does once the dialog closes. I want the test to click the reset menu item through shadowOf(screen).clickMenuItem(5). It should then grab ShadowAlertDialog.getLatestAlertDialog(), press its positive button, and idle the main Looper so posted work runs. After that it can assert that PointsHelper.getPoints matches PointsHelper.DEFAULT_SCORES, on top of the existing checks on discovered elements and an empty board. I still need to confirm that index 5 really is the reset item.

Driving the real path brings up two problems in GameScreen. The dialog preparation calls getButton(BUTTON_POSITIVE).setText, and the button may be null before the dialog has been shown, so I only set the text when the positive button exists. Also, refreshBoard draws nothing when lockCanvas returns null, and under Robolectric there is probably no surface. That would leave the status line stale after the reset. To fix it, I split the status update out of GameView.render into a public showStatus and call it on the null-canvas branch.